The Pi4J pin-change listener reports levels through `PinLevel`. The rest of the pin layer, including the new simulated socket provider and `DigitalOutput`, now uses `app.pin.PinState`. The listener should report `HIGH`/`LOW` as that type so every provider hands listeners the same level type.

Right now `handleGpioPinDigitalStateChangeEvent` converts the Pi4J event state by constant name with `PinLevel.valueOf(event.getState().name())`. It then passes that to `stateListener.onPinStateChanged` along with the descriptor given at construction. The codebase is moving to a single `app.pin.PinState` enum with `HIGH` and `LOW`. `Pi4jPinProvider` is dropping its `PinLevel` import and fully qualifying `app.pin.PinState`, because it already uses Pi4J's own `PinState` there. So this listener has to switch too, or it will hand listeners a type they no longer expect.

This file does not import Pi4J's `PinState`, so a plain import of `app.pin.PinState` is enough and there is no name clash. Mapping by name still works only because the new enum has exactly `HIGH` and `LOW`. If Pi4J ever reports another name, `valueOf` would throw. The comment should name `PinState` instead. The `PinStateListener` signature probably needs to take `PinState` as well, which is worth checking. A test should fire a Pi4J HIGH and a LOW event and confirm the listener gets `app.pin.PinState.HIGH` and `LOW` with the original descriptor.